Several classes compare time values against the bare literal -9223372036854775807L to mean "time unset". The raw number hides what the check is for and is easy to mistype. Each use should name the library's unset-time constant, so readers see the intent and behaviour stays exactly the same.

In MultiCallbackAdapter, the subtitle queue path adds the sample to pendingSamples. It then returns early when queue.startLimitUs is set and timedCues.endTimeUs falls below it, and otherwise outputs the sample. The "set" test compares against the literal -9223372036854775807L. That value is what media3's C.TIME_UNSET stands for, so I will import androidx.media3.common.C and compare against C.TIME_UNSET. The condition and the early return are otherwise untouched. I am using the existing library constant rather than a local one so the meaning is shared with ExoPlayer's own APIs.

The same literal appears in DroppedFrameTracker, TaskRunnable, DisplayFrameSync, DeferredMediaPeriod and CueTimeline, so they get the same swap. This includes the CueTimeline comment that names the marker. Other places that use the literal probably need a look too. Long.MIN_VALUE returns, such as the one in CueTimeline, are a different value and must stay as they are. A test should confirm that a cue ending before a set startLimitUs is still held back, and that an unset limit still lets every sample through.